The run-cycle bean casts the values returned by the planning-rule extension helpers' extract calls to types they already have. This makes compilers and IDEs flag redundant casts. I want the warnings gone without any change to how planning rules are read.

In the constructor path that reads a planning rule, the code pulls PlanningRuleExt out of properties[0].data through PlanningRuleExtHelper.extract. It reads offset and unit from it. When there are exactly two properties and the engine extension supports free-day rules, it also pulls PlanningRuleExt71 out of properties[1].data. Both results are cast to the same type the helper's extract probably already returns, since these CORBA-style helpers are typed. The casts do nothing except produce redundant-cast warnings.

I'll just drop the two casts and keep the assignments, conditions and the free-day ordinal mapping as they are. I should confirm that each extract's declared return type really is the exact target type. If one returns a supertype, removing its cast would not compile. Behaviour doesn't change, so I only need the existing tests covering rules with one and with two properties to still pass.